The check-in popup still depends on the old common utility library (its preferences, string, and click/throttle helpers), on the old resource-id holder, and on ad classes at package paths being retired. The rest of the app is moving to the project's own resources, helpers and ad platform manager, so this screen needs to follow. Check-in should behave exactly as it does today: the same layout and day states, rewarded-video flows, the stored "normal_red_package" flag, click debouncing, the two-second red-packet throttle, the reward coin text, and statistics. Otherwise the screen breaks once the old packages are removed.

Today CheckInActivity resolves every layout, view id and drawable through ResourceIds. It loads rewarded video through AdManager2 from app.reward.module.ad, passing a FeedAdRequest built with setTaskId and a ResponseListener. It reads the turn index for the "tadc" request parameter from AdHelper. It also leans on several vch.qqf.common.utils classes: QfqPreferencesUtil stores the "normal_red_package" flag, QfqStringUtil formats the coin description and checks the event string in the statistics report, and QfqFunctionUtil wires the normal button's click and throttles requestRedPacket under the key "doCheckInPacket" for 2000 ms. Those packages are being retired. The sibling screens (NewcomerRewardActivity, DebugInfoActivity, SdkManager) are moving the same way, so this file has to match them.

The resource side is mechanical. ResourceIds goes away and the app's own R class from meiweidot.bird.dot replaces it. Every id keeps its name: the seven day backgrounds, the lottie views, the state labels, the coin fields, the buttons, ad_container, ll_parent, and the drawables such as ten_green_big, tian_green_bottom, five_gray and sign_red_btn_bg. The order of the three day arrays must stay as it is, because updateDayViews indexes them together. The lottie start call on the current day has an unclear single-character method name. I'll use playAnimation and keep the infinite repeat count after it.

For ads, I'll switch to AdManager2 under app.ad.platform.manager, with VideoShowCallback from adcore as the listener. The callback still overrides onResponse(boolean isSuccess, String code), so the bodies of requestVideoReward and requestCheckInReward stay the same. The request is now built with setAdCode instead of setTaskId. I pass the same strings, "checkin_RP_reward" and the rewardScene argument, assuming the new manager treats the ad code as the key the task id used to be; the new manager's handling of it still needs a look. The "tadc" value comes from CommonProperties.resolveTurnIndex(4), the class DebugInfoActivity now calls in place of AdHelper.

For the utilities, I'll use PrefsHelper and ClickDebouncer, the helpers the other migrated screens already import. Where the platform already covers the need, I'll drop the wrapper: String.format for the coin text and TextUtils.isEmpty for the event check. TextUtils is already used elsewhere in this file. I considered keeping a thin local shim over the old names, but the other screens call the new helpers directly, and a shim would only keep the old vocabulary alive.

Some edge cases need checking. PrefsHelper has to read and write the same preference store as QfqPreferencesUtil, or the stored flag effectively resets after an upgrade; that still needs a look. String.format follows the default locale, so "%.2f" may produce a comma decimal separator on some devices; I'll check whether the old formatter pinned a locale. QfqStringUtil.isStringEmpty may also have treated whitespace-only or "null" strings as empty, and TextUtils.isEmpty does not. ClickDebouncer.throttle must keep per-key semantics and honour the 2000 ms window. Other files in the change probably need similar edits, and the old utility dependency can only be dropped once nothing references it.

Tests should pin down several things. Tapping the normal button writes "normal_red_package" as true in the store the old code used. A second throttleCheckInPacket call within 2000 ms does not trigger a second requestRedPacket. The reward dialog's coin description reads "%d≈%.2f元" with a dot decimal. The statistics omit checkin_event when the event is empty. Only the current day, while check-ins remain, shows the green background and a looping animation. The rewarded-video callbacks still arrive with the success flag and the code.